The activity that checks the security answer has leftover clutter. In one place it spells out the fully qualified ViewGroup.LayoutParams type even though ViewGroup is already used in short form. In another it calls toString() on a value that is already a String. Tidy both spots so the code reads cleanly, without changing how the answer check or the ad space layout behaves.

Right now AnsPinActivity sizes adSpace by fetching its layout params through the fully qualified android.view.ViewGroup.LayoutParams. It then sets the height to Splashscreen.screenHeight / 5 and the width to ViewGroup.LayoutParams.MATCH_PARENT. The line after next already uses the short ViewGroup name, so the long form is only noise. In the click handler, the stored "Answer" comes from getSharedPreferences("islock", MODE_PRIVATE).getString("Answer", ""). That already returns a String, so the extra toString() does nothing. Related activities are getting the same kind of tidying: inlined temporaries and short type names.

I'll keep both edits purely textual. The answer comparison stays an exact equals against editText.getText().toString(), with no trimming and case-sensitive, as the comment there says. I won't switch to equalsIgnoreCase or add trimming, because that would change behaviour. The default "" keeps the left side non-null. Nothing else has to change apart from checking that ViewGroup is still imported. A test should confirm that a matching answer still opens PinLockActivity, that an answer differing only in case or whitespace does not, and that adSpace still gets a height of screenHeight / 5.